During photo sync, a photo that the user saves while an upload pass is running gets marked as synced even though it was never uploaded. It then never reaches the server. Separately, the delayed "places changed" notification can race with worker threads that are still saving, so the downloading state and the pending-notify bookkeeping can be seen half-updated. Sync should only mark the photos it actually handled, so new ones are picked up next time. The notification state should stay consistent across threads.

The sync pass queries Files for rows with "synced != 1" and walks each one. A photo whose place is gone, or whose place no longer lists it, is deleted; the rest are uploaded. At the end the pass updates Files with status 3 and synced 1, but the selection is null, so every row in the table is stamped. Any photo inserted between the query and that final update is marked synced without ever having been read, and so it is never uploaded. My fix is to collect the `_id` of each photo as the cursor loop reads it, then run the update per id with "_id = ?". I could build a single "_id IN (...)" selection instead, but that runs into the SQLite argument limit on large sets, and per-row updates are simple enough here. I need the ArrayList and List imports to be there. An empty set means no updates run.

postNotify is called from download workers. It sets isDownloading, increments sPostCount, and creates or reposts mDbNotifier. The Runnable later clears isDownloading and nulls mDbNotifier. Nothing serializes the two, so a worker can test mDbNotifier while the runnable is halfway through clearing it. I am making postNotify a static synchronized method and wrapping the runnable's body in synchronized (Api.class), which is the same monitor. Running notifyChange inside the lock is a small cost that I accept.

A test should insert a Files row after the query has run but before the update, then check that the row is still "synced != 1". It should also check that the rows that were read end up with status 3 and synced 1.